The ad-network adapters that implement NetworkAdapter have drifted apart. The same operations go by different method names and return types in each class, for example getClassNames, getIdPair and getInfo for the config. They should all expose one consistent contract so callers can treat every network the same way.

In PresageAdapter2 the overrides are named getClassNames for the AdapterConfig, getSdkPackage for the string it decodes, and createAdapter returning AdNetwork. Sibling adapters do the same jobs under other names. Amazon uses getIdPair, getNetworkKey, getNetworkLabel and createAgentBinding. Verizon, AerServ and Fyber use nested AdapterConfig types. The NetworkAdapter interface is moving to getName, getConfig, getVersion, and a createAdapter that returns NativeFunctionBridge, so every implementation has to follow or it won't compile. I'll rename two of these Presage methods, change createAdapter's return type, and leave their bodies as they are, including the counter arithmetic and the decrypt calls. I am not adding wrappers that keep the old names, because keeping two names is exactly the drift this work is removing.

Things still to check: PresageAdapter now has to be assignable to NativeFunctionBridge, and any caller of getSdkPackage or getClassNames needs updating. It is also unclear whether the value getVersion returns here really is a version, and I'll look at that separately. A test should check that every adapter resolves getConfig, getName, getVersion and createAdapter through the interface, and that createAdapter returns a non-null bridge for a given agent.